The property-changed callbacks that react to ObservableField updates use misleading or cryptic parameter names. One local is even called "boolean" although it holds a field of any type. Readers have to puzzle over what each name means, so the names should say what the values are. Behaviour must not change.

In SavedStateObservableFieldDelegate, the callback registered in init casts the incoming Observable to ObservableField<T>. It stores the result in a local named "boolean", even though T can be anything. It then writes the field's value, or defaultValue when that value is null, into savedStateHandle under key. The callback's int parameter is called "i". The callbacks in EditAccountViewModel have the same problem, with "p" and "fieldId". Nothing is broken. The names just hide what the values are and suggest a type that isn't there.

I'll rename the local to changedField and the int to propertyId. In the view model, the callbacks take sender and propertyId, so both places use the same wording. I'm only renaming. The casts, the null fallback to defaultValue and the unchecked-cast suppression all stay as they are, so behaviour doesn't change and no new test is needed. Existing tests of the saved-state write-back should still pass unchanged.